In the feedback screen's submit handler, the map holding the request body is called `header`, and the map holding the actual HTTP headers is called `headerVersion`. Anyone reading the `sendPost` call can easily mix up which map carries the form fields and which carries the headers. The names should say what each map holds, with request behaviour unchanged.

When the commit button is pressed and the input is not empty, the handler puts the feedback text under "content" in a map named `header`. It puts "api-version" = "1" in a second map named `headerVersion`. It then passes both to `mode.sendPost` in that order, after the tag and URL. The first map is the body parameters and the second is the real headers, so the current names point the wrong way. This is a pure rename, to `params` and `headers`, matching the argument order `sendPost` takes.

The same pattern appears in the username edit and forgot-password screens, and I'm renaming those and the web info screen's `mapMa` and `mapHea` the same way. In ForgetPwdActivity, a local `fields` is used because a field `this.header` already exists there. I'm leaving keys, values, the URL and the argument order alone, so the request is the same. There is no logic to test. A build check and one manual feedback submission should be enough.